Several comments in the Hero class no longer match the code. They point readers to methods and fields that are not the ones that do the work: the walk-approach handler, the waypoint teleport, the tile-step routine, the skill tick, the skill consumer, and the selection holders for bag sprites and quest trackers. The `entries` field is also declared with a collection type that probably does not fit how it is used. I want the comments to name the right members and the field's type to be correct, so that readers trace the right code paths.

The Hero class has comments that explain cross-method contracts, and several of them now name the wrong member. The handleMenuAction javadoc says selection kind 4 is a BagSprite in socketClient and kind 5 is a QuestTracker in soundClient. Those are fields that sound like network and audio clients, which is not where a selected bag sprite or quest tracker would live. The shared isLoading tail and the queuedSkill note both credit updateMove with handling the approach walk. The cell-value javadoc says updateQueue performs the waypoint teleport. The stateDirty note credits startMove. The pendingSkill consumer says the delayed packet goes out in updateSkill. The castSkill javadoc says startSkill consumes pendingSkill. Anyone following these comments ends up in the wrong method, or looks for one that does not carry that role.

The fix is to point each comment at the member that actually does the work. Those are bagSprite and questTracker for the selection kinds, updateWalk for the approach and the queued-skill cast, tickWait for the teleport, startWalk for setting stateDirty, tickSkills for the deferred cast packet, and onAttack as the consumer of pendingSkill. Before I write each name, I still need to confirm in the project that it exists and has that behaviour, so I don't swap one stale reference for another. I'm keeping the wording of the comments as it is apart from the names. The numbers in them, such as the 1500 ms global cooldown, the value - 101 and value - 201 mappings, and cell 205 selecting waypoints[4], describe the code correctly.

The other issue is `entries`, which is declared as a Vector. It should be a Hashtable, which is probably how it is read and written elsewhere. Changing the declaration is not enough. I need to check every assignment and access to `entries` across the project. Any code still calling Vector methods such as elementAt or addElement on it will stop compiling and has to move to keyed get and put. Null checks and size checks should carry over unchanged. The neighbouring files get the same kind of cleanup: stale comment references in Monster, renamed calls in MenuScreen, and unused fields removed from GameData. These should land together so the names stay consistent.

The comment edits cannot be tested directly, but the type change can. A test should set `entries` to a Hashtable, go through the paths that populate and read it, and check that lookups by key return what was stored. It should also check that a Hero whose `entries` is null or empty behaves as it did before. A clean build across the project confirms that nothing still treats `entries` as a Vector.